The report-pet-lost map screen does not build against this app. It depends on packages and helper types (address adapter, base activity, location settings checker, permission callbacks, snackbar helpers, resource status) that this project does not provide. Other screens, such as the store finder, main screen and pet details editor, already use the project's shared common UI components, the util back-compat helper and the obtavo permission and status libraries. This screen should use the same building blocks so it compiles. Its behaviour must not change: location settings check, then permission, then location updates, address search, sheet expand and collapse, and back handling.

Right now `ReportPetLostMapActivity` imports `adapter.AddressAdapter`, `base.BaseActivity`, `base.LocationSettings`, `compat.BackCompat`, `data.ResourceStatus`, `permissions.PermissionHelper` and the `snackbar.*` helpers. None of these resolve in this app. It implements `LocationSettings.Checker.Callback` and `PermissionHelper.Callback`. The flow is sound: `onCreate` starts a device location settings check. On SUCCESS it asks for `ACCESS_FINE_LOCATION`. A granted result starts location updates and, if fine location is held, enables the my-location layer. The screen itself is fine. Its dependencies are not, so the fix is to rebind it to the types the rest of the project already uses.

The neighbouring activities show the targets. `com.obtavo.common.vo.Status` is aliased as `ResourceStatus`. `com.obtavo.permission.PermissionHelper` is used with its `ObtavoPermission` interface. `SettingsHelper.LocationServicesAvailability` with its `Callback` replaces the checker. `BackCompat` comes from the `util` package, and `BaseActivity` and `GenericErrorHandler` from `ui.common`. I alias `LocationServicesAvailability` as `LocationSettings` and `ResourceStatus` the same way, which keeps the body readable. I could have rewritten every reference to the full names, but the aliases keep the call sites close to how they read today. The callback overrides are renamed to match the library:
- `onRequestPermissionsGranted` becomes `onPermissionStatus`
- `onRequestPermissionsUnavailable` becomes `onPermissionRationaleRequired`
- `onLocationStatusUpdate` becomes `onLocationServicesAvailabilityCheckResult`
- `checkPermissions`, `requestPermissions` and `handlePermissionsResult` become `requestPermission`, `rationaleAccepted` and `onRequestPermissionsResult`

The checker call becomes `check`. It now takes `LocationRequest.create()` instead of the bare constructor, in both `onCreate` and the `finishEvent` observer. The API 33 guard becomes `BackCompat.isOnBackInvokedSupported()`.

There is no snackbar helper to lean on, so `showSnackbar` builds the `Snackbar` directly. It uses `Snackbar.LENGTH_INDEFINITE` so the prompt stays up until the user acts. The action lambda receives the snackbar itself, which keeps the existing `(Snackbar) -> Unit` signature for callers. The error dialog becomes a lazily created `GenericErrorHandler(this, lifecycle)` held by the activity. Its `showError` takes the exception, a retry and a trailing dismiss lambda, which I leave empty.

Several names move with the shared types. `LockableBottomSheetBehavior` is driven through its `locked` property rather than `setLocked`. The toolbar now lives under `binding.appBar.toolbar`. The search menu is set up with `setupSearchMenu`, and clearing the query goes through `searchView?.setQuery("", false)`. The safe call matters because the search view can be absent before the menu is inflated, and collapsing must not crash then.

Other files have to line up, and each still needs a look:
- The view model needs to expose `results`, `locationClient` (with `notifyLocationPermissionsChanged`), `addressSelection` and `refreshResults`. Its resource objects need an `exception` field.
- `ReportPetLostAddressListAdapter` needs an `update` method.
- `ReportPetLostDateTimeActivity` needs `createIntent`.
- The layout must include the `appBar` wrapper.
- Callers of this activity's `newIntent` must switch to `createIntent`.

Edge cases to keep:
- Location updates start for any granted result, while the my-location layer is gated on fine location specifically.
- An error result still empties the address list before showing the dialog, so stale addresses do not linger.
- Re-arming `zoomOnFirstLocationUpdate` on `finishEvent` is unchanged.
- Collapsing clears the query before unlocking the sheet.

A test should pin down the order of the chain: SUCCESS triggers the fine-location request; the rationale path shows a snackbar whose action re-requests fine location; the airplane-mode status shows its settings snackbar. It should also cover sheet behaviour: expanding locks the sheet and hides the overlay and list, and collapsing unlocks it, shows them again and clears the search query. Finally, on API 33 and later, back should still collapse an expanded sheet before the activity finishes.